There is no helper to tell whether a message's UTC creation timestamp falls on today's calendar date as the user sees it on the device. The only related check measures a recent time window, which is not the same as "today". Screens that show today's items differently need this answer without each one doing its own date conversion.

`DateUtils` already parses creation timestamps with `UTC_MILLIS_FORMATTER` and turns them into an `Instant`. `isWithinLastFiveMinutes` uses that `Instant` for a millisecond difference against a fixed limit. "Today" is a calendar question, though, not an elapsed-time one. A rolling 24-hour window, or comparing the raw UTC date, gives wrong answers around midnight, because a UTC timestamp can fall on a different date than the device's local date. So I convert the parsed `Instant` to `ZoneId.systemDefault()`, take its `LocalDate`, and compare it with `LocalDate.now()`, which also uses the system default zone, so both sides agree.

I use the same parse call as the neighbouring function so that bad input throws in the same way. The doc comment says this. A future timestamp later today counts as today. A test should fix the default time zone and check instants just before and after local midnight, including a case where the UTC date and the local date differ, plus input that cannot be parsed. Callers that should use this still need a look.